Our DRM helpers are written against the old ExoPlayer API. In that API, DrmSessionManager and DrmSession took a crypto type parameter, and acquire() and release() took no arguments. The library's DRM interfaces are no longer generic, so these helpers no longer compile. They need to build against the current API while keeping the same behaviour.

Today DrmSessionHelper treats DrmSessionManager.DUMMY as a DrmSessionManager<ExoMediaCrypto>. getDummyManager() then double-casts DUMMY to DrmSessionManager<T>, so that the single shared dummy manager can be handed out for any crypto type T without creating a new one. In the same way, DrmSessionUtil.swapSession takes DrmSession<T> and calls acquire() and release() with no arguments. Now that the interfaces have no type parameter, DrmSessionManager<T> and DrmSession<T> are invalid, and the old acquire/release signatures no longer match.

The smallest fix is to drop the type arguments everywhere. getDummyManager() will return a raw DrmSessionManager with a single cast and still return the shared DUMMY instance. I'll keep <T> on the method and class signatures so callers that pass it explicitly keep compiling, even though it no longer constrains anything. In swapSession, acquire and release now take an argument. Passing null seems the closest match to the old no-argument calls, but I still need to check what the current API does with a null argument. The order stays the same: acquire the new session first, then release the old one, and do nothing if both are the same. Callers elsewhere that use generic session types probably need the same cleanup. A test should check that getDummyManager() returns the same instance as DUMMY, and that swapSession copes with null arguments, does nothing when given the same session twice, and acquires before it releases.